Tapping "add friend" on the add-friend screen can stall or break the UI. Before sending the request, the screen asks the server whether the person is already a contact, and that fetch blocks. It runs on the main thread. We want the whole check to happen off the main thread. The order of checks should stay the same, and the "already your friend" dialog should still appear when it applies, so the screen stays responsive.

Right now emAddFriend checks the local blacklist first. It then calls getAllContactsFromServer() directly on the calling thread, which is the UI thread from the button click. That is a blocking network call. If the user is already a contact, it shows EaseAlertDialog with This_user_is_already_your_friend and returns. Otherwise it starts a new Thread for addContact and posts toasts and finish back through runOnUiThread. If the fetch throws HyphenateException, the exception is printed and the request is still sent.

I'll move the contact-list fetch into the existing worker Runnable, ahead of the addContact try. That thread already exists for the other blocking call, and it already hands UI work back with runOnUiThread, so the dialog goes back the same way. I don't need a second thread or an executor. The early return inside run() exits the worker before addContact, which keeps the "don't send" behaviour. The exception path still falls through to sending. The blacklist check reads local data, so it stays on the caller's thread and still runs first.

One side effect matters: the dialog now appears some time after the click, not at once. The test that asserted the dialog right after performClick has to poll with until() on the latest alert message. It should also still confirm that the activity isn't finishing, so that "already a friend" never falls through into sending the request and finishing. The comments around the method and the thread need updating to say the fetch now runs on the worker.